The humanoid detection zone screen for e-bike cameras on the LAN is only a shell. It shows a title with a back arrow and does nothing else. A user who opens it from the humanoid detection settings cannot see the zones the camera already has. They also cannot pick a zone, draw or clear its outline, or save. The screen should load the camera's humanoid settings and show the supported zones with their current outlines. It should allow editing and send the zones back with those settings, then report the result. The e-bike and person zone screens need the same behaviour.

Today AIVideoPersonZonesetting4DirectFragment extends BaseFragment<DeviceAI4DirectFragment>. It inflates its own layout, and in onViewCreated it sets up a TitleView with only a back arrow. leftClick goes back, initCreat is empty, and editChange is an empty stub. Nothing reads or writes detection zones. The e-bike and person zone screens look the same apart from their ids, titles and an I8HDeviceInfo field with its setter, and all three are empty.

Rather than writing the same zone editor three times, I'm moving the common part into a package-private abstract base, Zonesetting4DirectFragment. It owns the layout with the draw view, the zone picker, draw, clear and a save button in the title. It registers on LiveDataBus under the class's simple name and keeps the picked zone and the parameter list. Each subclass supplies getTitleId, load, save and getSaveCode. The e-bike and person screens read their data from the open settings screen found by TAG. The humanoid screen has no such screen to read from, so its load asks the parent directly with getVideoPersonBean(1, 1). When message 1048851 arrives, it cancels the loading dialog on HomeAcitivty and takes the VideoPersonBean from the I8HReplayRequsetBean only if arg1 is 0. It then keeps the DataDTO and calls show with getSupportRegionNum and getDetectParam. save puts the drawn params into mData and calls setVideoPersonBean(mData, 1, 1), and the save reply is 1048852. The message is still passed on to super.handleMessage, so the base can handle the save code.

Edge cases. When the reply fails or carries no data, mData stays null and show is not called. The base's mParams is reset to null on view creation, but I still need to check that the base refuses to save until show has run. Otherwise save would set params on a null mData. The hard-coded 1, 1 arguments match the parent's existing method, and I'm leaving them as they are.

Other work: the old per-screen layout and title ids are no longer used and can go. The shared layout has to exist. The parent has to route 1048851 and 1048852 to this class's bus key. A test should check several things. A failed or empty 1048851 reply does not crash and draws nothing. A successful one shows SupportRegionNum zones with their outlines. Saving keeps each zone's other keys and sends the full settings with code 1048852.